The confirmation-help screen renderer still points at placeholder types for the composer, the two-argument function and the modal value, so it does not connect to the real Compose runtime and Kotlin types. Its modal dependency should be a Compose State, so the screen builds and renders with the real top bar.

Today ScreenContentRenderer implements Function2 and imports Composer, Function2 and LazyValue from the placeholder package unnamed. It holds $types, the $back Action and $modal as a LazyValue. Because of this the class cannot plug into the Compose runtime. The top-bar slot it hands off to, renderModalContent in the other file, now takes a back Function0 and an androidx.compose.runtime.State for the scrolled flag. A LazyValue will not match that parameter. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.runtime.State, and to change the $modal field and its constructor parameter to State.

Action stays in unnamed because its replacement still needs a look. I would rather keep the constructor order the same, (action, state, int), so call sites only have to pass a State. Those call sites need checking. A test should build the renderer for each $types value and check that kind 0 draws the close top bar and calls back when the navigation icon is clicked.